Several GUI test classes each carry their own private copies of the same Swing helpers: finding a component by type, finding a button by its label, reading or typing into private fields, and adding a data row. DebitPanelTest even borrows these from BillingTest. The duplicates drift apart and couple unrelated tests to one another. The tests should share one common set of helpers.

DebitPanelTest currently calls BillingTest.button(list, vc.s("loeschen")) and BillingTest.find(...), so it depends on static helpers that live in another test class. InvoiceDialogTest has its own find, button and collect. Its button takes a resource key and does the vc.s lookup inside. PanelRauTest has a find that matches on text, and MemberTabTest keeps add, field and type. These are several slightly different versions of the same tree walk, spread across the tests. TestSupport is already shared, since controller(), lastMessage() and MESSAGES come from there, so it is the obvious single home. A separate utility class isn't needed.

Here I only swap the BillingTest-qualified calls for static imports of TestSupport.button and TestSupport.find. The call arguments stay the same. In particular, button still receives the already-translated text vc.s("loeschen"), so the shared button has to match on literal button text, not on a key. That is also why InvoiceDialogTest moves to button(d, vc.s(key)), and PanelRauTest can pass ">" directly. The shared find must return the first match in depth-first order, as the old copies did. The BillingTest copies probably get removed or redirected as well, and that needs checking. The existing assertions stay as they are: the row count after delete, the not-paid filter toggle and the F6 tab selection. They confirm the shared helpers behave the same as the old ones.